Tapping the marker on the full-screen map several times in quick succession makes it drift. Each tap starts a new bounce from wherever the marker happens to be mid-animation. The bounces also run over each other, so the marker jitters and settles slightly off its real location.

A new tap should restart the bounce cleanly and always land the marker back on its true position.

Separately, the map loses its state when the activity is recreated, for example on rotation, because that state is never saved. The map should keep it across recreation.

Today `jumpPoint` creates a fresh `Handler` on every call and takes the bounce's end point from `marker.getPosition()`. The runnable moves the marker from a point about 100 pixels above that position back down to it, reposting itself every 16 ms while `t < 1.0`. If the user taps again mid-bounce, two things go wrong. The earlier runnable keeps posting on its own handler, so two animations fight over the same marker. Worse, the new call reads the marker's intermediate position and treats it as home. Each quick tap therefore shifts the resting spot upward, and the marker never returns to where it belongs.

I'll keep one handler as a field and call `removeCallbacksAndMessages(null)` at the start of `jumpPoint`, so a new tap cancels any running bounce instead of stacking another. For the end point, I'll remember the target of the bounce in flight and reuse it when a tap interrupts. The value is cleared only when the animation reaches `t >= 1`, the branch that stops reposting, so the next tap after a finished bounce reads the marker's real position again. I prefer this to simply cancelling and reading `getPosition()`, because cancelling alone still starts from a drifted spot. It is also better than hard-coding the original coordinate, because the marker's position may legitimately change elsewhere.

For the lifecycle, `onCreate` passes `savedInstanceState` to `mapView.onCreate`, but nothing saves that state. I'll override `onSaveInstanceState` to call `mapView.onSaveInstanceState(outState)` after the super call, and update the comment near `onCreate` to list it with the other forwarded callbacks.

A test should tap rapidly several times and check that the marker ends exactly at its starting LatLng. It should also check that a single tap after a completed bounce still animates, and that map state survives a configuration change.